In SD card mode, the folder ends up holding one video more than the "max saved files" setting allows. With the limit at 3 and three videos already there, a new recording leaves four. The folder should never hold more than the configured number, counting the new segment.

checkfilesToDeleteNewSDCardOnly reads getMaxSaveFiles and the saved list, which is in recording order with the oldest first. It then deletes indices from 0 while i < size - maxFiles, so it keeps at most maxFiles videos. The catch is that the new segment is added to the list only after this cleanup runs. With maxFiles at 3 and three files present, nothing is deleted, and the new recording brings the folder to four. The fix is to keep maxFiles - 1. I could move the cleanup after the segment is added, but that ordering is probably shared with the internal-storage path, so I would rather change the bound to <= and leave the ordering alone. I also need to update the doc comment to state the off-by-one reasoning.

If the list is shorter than maxFiles - 1, the loop does not run. I still need to look at what maxFiles set to 1 should mean: with the new bound, every saved file is deleted before the new one is added. A test should set maxSaveFiles to 3 and seed DashCam_1 through DashCam_3. After a capture click, it should check that the folder holds three files, with DashCam_2 and DashCam_3 still present.